The cache-clearing code runs its equality and null checks through the opaque helper J3.h_2, whose methods a and b say nothing about what they do. These should become the standard, readable Kotlin runtime intrinsics, matching the rest of the codebase, so a reader can follow the clearing logic.

Right now CacheClearer removes every top-level entry of the internal cache directory except one named exactly "video", using J3.h_2.a as a string-equality test. Before each file reaches G3.i_2.A, it asserts the file is non-null with J3.h_2.b. The external cache loop makes the same non-null assertion on every entry. The names a and b are unclear, and the same helper shows up in many other classes for equality, parameter checks and expression-value checks. So I'm replacing it across the project in one sweep rather than wrapping it in a local alias. I'll use kotlin.jvm.internal.Intrinsics: areEqual for a, checkNotNull for b, and, in other files, checkNotNullParameter for e and checkNotNullExpressionValue for d.

The behaviour has to stay identical. areEqual must tolerate a null name, and checkNotNull must still throw on a null element. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that "video" is kept, every other internal entry is removed, and the external cache ends up completely emptied.